When a download is refused because the user is on mobile data and has chosen Wi-Fi-only downloads, the app does not treat it as a connection problem. It should be handled like other connection failures, so users get the same connection-style feedback instead of a generic error.

Right now isConnectionException returns true only when the throwable is an IOException, and isNetworkError just delegates to it. A refusal to download over mobile data is raised as CalnovoErrorType.MobileDataDownloadNotAllowed, which is not an IOException. So every caller that branches on these helpers probably drops it into the generic error path, even though to the user it really is "the connection you have is not allowed for this".

The smallest fix is to widen the check in this one place by adding the MobileDataDownloadNotAllowed type next to IOException, and to update the doc comment. Because isNetworkError delegates, it picks this up too. Making the error type extend IOException would also work, but it would blur a domain error into I/O handling elsewhere. Callers that show "no connection" text may still need a look, since that wording may not fit here. Tests should cover IOException, MobileDataDownloadNotAllowed, an unrelated exception and null, and isNetworkError should return the same results.